The logged-in user's id is read inconsistently. Some places read it as an int, and others read it as a string. The comment screen should post its comment and the related calls should send their requests using the same stored value. That value may exceed the int range. Each request should send the user's correct id.

Right now CommentActivity keeps the user id in an int field. It fills that field with sp.read("id", 0), and the comment post builds user_id from the same int read. The follow, unfollow and can-follow checks in AnchorActivity read the id with a string default instead. The helper probably picks the stored type from the default, so these reads disagree with each other. If the id is saved as a long, an int or string read probably fails or comes back with the default. I want one type everywhere, and long fits ids that can be large.

So I am changing the field to long and reading with a 0L default in both the click handler and testCommentPost. In AnchorActivity I read with 0L too and concatenate the result into a string for the uid params. Other readers of "id", and the code that writes it, still need a look so they store and read a long. An edge case is a user who is not logged in: the read returns 0, which is then sent as "0". A test should check that an id larger than the int maximum gets through to user_id and uid unchanged.